The message list screen has fallen out of step with the classes it uses. The message adapter, the refresh layout that wraps the recycler view, and the alarm-type response listener now appear to expose Kotlin properties and nullable type arguments. The fragment still calls the old setter and getter methods and declares the listener with a non-null JSON type, so it no longer matches them. It needs to use the current API so the module builds again. The screen should keep behaving as it does now: it loads the alarm-type table, requests messages and fills the list.

Right now `MsgFragment` wires up `adapterMsg` with `setCxt`, `setItemListener` and `setList`. It reaches the recycler through `getMRecycleView()` on the swipe-refresh layout. In both `initView` and `showPage` it passes `queryAlarmTypeInfo` an anonymous `HttpResponseListener<JsonObject>`. Sibling screens such as `MsgDetailActivity`, `FootprintRecordActivity` and `DevSelectFragment` are moving the same way: to `mRecycleView`, to `mListener =`, to `data =`, and to `HttpResponseListener<JsonObject?>`. So the adapter, the refresh widget and probably the repository signature are probably now Kotlin-style. They expose plain properties, and the alarm-type query expects a listener over a nullable `JsonObject`. A listener typed `JsonObject` no longer fits a parameter typed `HttpResponseListener<JsonObject?>`, because generics are invariant, so the override has to change with it.

I'll switch to property assignment for `cxt`, `itemListener` and `list`, and read `mRecycleView` directly. I'll change both anonymous alarm-type listeners to `JsonObject?` so they match what `MsgDetailActivity` now uses. I could add extension setters to keep the old call shapes, but that would leave this file out of line with the rest of the module and hide the property API. Direct property use is simpler and matches the other screens.

For edge cases: with `JsonObject?`, whatever reads `responseData.getmObject()` to build `adapterMsg.alarmTypeCode` has to tolerate null. It should fall back to an empty object the way the detail activity does with `?.getAsJsonObject("data") ?: JsonObject()`. That expression still needs a look. The `adapterMsg.list.isNullOrEmpty()` check still works against the property. `requestData()` is still called before `alarmTypeCode` is assigned in the callback, and I'm not reordering that. The `binding?.let` guard around the empty view and redraw also stays as it is.

Nothing else in this file needs touching beyond these call sites. Whether other callers of the adapter and the refresh widget have moved over still needs a check across the project. A test should pin down that the fragment compiles and that a successful message response fills the adapter from `MsgManager.list`. It should also check that an empty result shows the empty-data toast. Finally, it should check that a null body from the alarm-type query doesn't crash and still triggers `requestData`.